The game's world 1, which the player reaches through the well in world 0, has no play test. Nothing checks that the hero follows the slope there, climbs the ladder up to the ledge and back down, or swims in the pool beside it and can jump out again. If any of these movement rules break, the existing tests will not catch it. I want a play test that drives the hero through that part of world 1 with real key presses. It should confirm the hero's position and state at each step, so regressions in slope, ladder and water handling show up.

The existing play tests drive the emulator with Emulator.down, up, frames, press and await, and read hero fields through hero(name). The panning test collects values frame by frame into a list and checks them afterwards. None of them go below world 0's well. To get to world 1, I place the hero with putHero at 1240, 140, press '8', and wait for awaitScreen(7, 1). I take '8' to be the key that uses the well. That is probably right, but I still need to check it when I run the test.

Ladder climbing and the step down off a ladder only show up as animation codes for a few frames. A check on the end state alone would miss them. So I want a small helper that holds a key, steps one frame at a time until a condition holds, and records typeCode on each frame. It fails with a "timed out waiting for …" message after 100 frames. Afterwards it releases the key and lets 8 frames settle, which matches how the other tests let the hero come to rest. Emulator.await works for the slope walk and the jump, but it gives back no per-frame history.

On the slope, which rises over x 48 to 63 and falls over 64 to 79, I pack posY and slopeDir into one number per frame, posY*4 + slopeDir + 1. One list can then show both the flat height of 170 and the peak at 164 with its slope direction. After the slope the hero should be back at posY 175. On the ladder, which runs over x 96 to 111, climbing should show action 15. The top of the ladder should settle at posY 79 with typeCode 6, which I read as standing. A step left onto the ledge and back keeps posY at 79. Going down should pass through 18 and 16 and end at 175.

In the pool, which runs over x 112 to 159 and is 32 px deep, onSpecialTile becomes 1 and posY should be 207. I then move left to startOffset 112 and press '1' to jump. The hero should land at 175 standing, with onSpecialTile back to 0 and startOffset below 112. The long waits use a 5000 limit, so a hang fails the test instead of blocking it.